The launcher's model callbacks, and the package-update task that uses them, live under dollar-sign names such as LauncherModel$Callbacks, which read like separate top-level classes. Code across the launcher depends on them. They should sit inside LauncherModel as ordinary nested types, LauncherModel.Callbacks, so the model's API reads naturally and keeps compiling consistently.

In this notification listener service, launcher() imports LauncherModel$Callbacks and declares a local of that type. It takes the local from LauncherModel.getCallbacksRef(app.getModel()) when the app state and the reference are both non-null. Then it returns the callbacks cast to Launcher when they are one. The callbacks interface is being moved into LauncherModel as a nested Callbacks, and getCallbacksRef will return WeakReference<Callbacks>. Once that happens the old import and type name no longer resolve, so this file has to follow.

The fix here is small. I drop the separate import, because LauncherModel is already imported, and write the local as LauncherModel.Callbacks. I could keep a standalone interface and just rename it, but nesting fits how LauncherModel is taking in its task and listener types as well. The null handling and the instanceof check against Launcher stay as they are. Launcher itself, ActionRunnable, HotseatRunnable and LauncherDeferredTask move to the nested name at the same time. Other users of the dollar names still need a sweep. A test should check that launcher() returns null with no LauncherAppState instance, and returns the Launcher once it is registered through initialize.